The date helper object names its parameters misleadingly. The functions that parse or format a timestamp, getDateTime, getTimeHour, getTimeHourTest and getTimeYearType, call their input `name`, which reads like a person's or file's name rather than a time value. The countdown routine also uses `hour1`, which hints at a second hour value that does not exist. The wish is for these names to describe what they hold, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Right now getDateTime takes a String called `name` and hands it to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". getTimeHour, getTimeHourTest and getTimeYearType each take a Long called `name` and pass it to sdf.format. In every case the value is a date string or an epoch timestamp, so `name` is simply the wrong word, and it makes call sites and parameter hints confusing. In the countdown code, `hour1` holds the remaining hours, computed as totalSecond % (24*60*60) / (60*60), next to `day`, `minute` and `second`. The "1" suffix suggests a second hour variable, but I don't see one in this function.

I'm renaming the parameters to `time` and `hour1` to `hour`, and changing nothing else. I considered stronger fixes the code invites, such as sharing SimpleDateFormat instances, pinning a Locale or time zone, or replacing the repeated "0$x" padding with a helper. I'm leaving those out because they could change output or threading behaviour, and this task is about readability only. The parse failure path, which prints the stack trace and leaves `date` null, stays as it is too. `hour` does not clash with any other local in that function, since the others are day, minute and second.

Kotlin callers that pass arguments by name, for example getTimeHour(name = ...), would break. Those call sites probably don't exist, but I still need to search the project for `name =` at these functions before I finish. Positional callers and any Java callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A small test that checks getTimeYearType and getTimeHour output for a fixed timestamp in a fixed zone would confirm the formatting still holds.